The geolocation schedule edit screen starts a network fetch of all schedule data when saving. That request keeps running after the fragment's view is gone, so its callbacks can act on a dead view or leak the fragment. The request should stop with the view, and view bindings should be released too.

Right now saveGeolocationSchedule calls GeoLocationApiRapper.getAllScheduleData(...).subscribe(...) and throws away the returned Subscription. Nothing cancels it. If the user leaves the screen while it is in flight, onNext can still run and call saveSchedule on a fragment whose view is destroyed. The anonymous Observer also keeps a reference to the fragment until the request finishes. The fragment already has a subscriptions field, which is probably a CompositeSubscription, and an unbinder, which is probably ButterKnife. So the simplest fix is to add this subscription to subscriptions and clear it in a new onDestroyView override. The same override should call unbinder.unbind() and then super.

I want clear() rather than unsubscribe(), so the composite can still accept work if the view is recreated from the back stack. I still need to check that nothing else already unbinds unbinder, because unbinding twice throws. A test should destroy the view while the fetch is still pending and confirm that saveSchedule is never called afterwards.